When the composed song file (for example hoihoi1.mid) cannot be opened, pressing play on any of the seven screens that offer playback should start nothing. The shared player should stay idle, and the user should probably get a message rather than a broken or half-started playback.

Every play button probably loads the composed file into the shared player, mp9 in Common, and starts it. I still need to check how each handler deals with an IOException from setDataSource or prepare. If the exception is swallowed, or the player is left half-configured, the player's state goes wrong and the user gets no feedback. The fix probably belongs in each play path: on failure, reset the player so it returns to IDLE, and show a message instead.

Common keeps all user-facing text in the pstr fields, and these are probably filled per language somewhere else. So rather than hard-coding a literal in each activity, I am adding one more slot, pstro4, next to pstro3. Its text then has to be assigned wherever the other pstro strings are set, for every language. The test should make opening the file throw. It should then press play on Activity3, Activity1, Activity12, Activity2, Activity5, Activity13 and Activity8 in turn, and after each press assert that mp9 is still IDLE, naming the screen when the assertion fails.